The detail screen no longer matches the app's shared helpers and adapters. The small view and toast utilities, the list adapters, the player queue entry and the trailer lookup have been reworked under new names and calling conventions, and DetailActivity still uses the old ones, so the module does not build. The detail screen should compile against the current shared code and behave exactly as before: same backdrop sizing, focus zoom, messages, season and episode lists, playback queue and trailer lookup. Saved resume positions and favorites must keep working unchanged.

DetailActivity relies on a handful of shared pieces. It treats the portrait check, the focus zoom and the toast as if they were members or extensions of the activity and the buttons. It fills the season and episode adapters through setItems calls. It builds QueueItem with a resumeKey argument, and it calls Trailers.find with isShow, version and xtreamTrailer. Those shapes have moved. The shared helpers are now plain top-level functions that take the Context or View explicitly: isPortrait(c), zoomOnFocus(v, scale) and toast(c, text). The adapters expose items as a property whose setter calls notifyDataSetChanged. On the QueueItem side, the resume identifier is now key, and SearchActivity now passes recent where it used to pass stream. Trailers.find takes isSeries, lang and panelTrailer. Until the call sites follow, this file won't compile.

What I want is a mechanical migration with no change in behaviour, so I keep every value and only change how it is passed. The backdrop height stays at widthPixels * 9 / 16 in portrait and heightPixels * 0.55 otherwise. The only difference is that the orientation check now gets the activity passed in. The three action buttons keep the 1.05 zoom and go through zoomOnFocus(it, 1.05f). friendly(e) keeps its signature. loadImage is still an ImageView extension in the helpers, so backdrop.loadImage(item.image) can stay as it is.

The toast calls need care about the receiver. Two of them sit inside coroutine blocks, the error catch while loading details and the "no trailer" branch. Inside those lambdas a bare `this` probably resolves to the coroutine scope, not the activity. So there I pass this@DetailActivity explicitly, the same way the TrailerDialog construction already does. In play() and toggleFavorite() the code runs directly in the activity, so a plain `this` is correct.

For the adapters, I assign to items instead of calling setItems. The setter in the poster adapter calls notifyDataSetChanged itself, so the refresh behaviour stays what setItems gave. I still need to check that the season and episode adapters follow the same pattern. seasonAdapter.select(index) stays, and showSeason still guards with index !in list.indices before touching anything. ProfilesActivity and SearchActivity get the same treatment elsewhere, which tells me this property style is the intended convention rather than something local to one adapter.

The QueueItem and trailer renames carry the riskiest part: the resume keys. I keep the exact strings "m_${item.id}" for movies and "e_${ep.id}" for episodes and only move them under the key name. Any stored playback position then still lines up with its item. seriesId and episodeId are unchanged. For the trailer, the same values go in under the new names: type == ContentType.SERIES for isSeries, the chosen version for lang, and d.trailer for panelTrailer. I could add a compatibility layer with the old names instead, but keeping two spellings of the same API invites drift, and the other screens are already moving over.

A test should pin down a few things. The movie and episode queue items must carry the same key strings as before. The series flag, language and panel trailer must reach the trailer lookup unchanged. A portrait 1080 px wide screen must still give a 607 px backdrop. Errors during loading must still surface as a toast while the spinner always ends up hidden. Beyond that, the main check is that the module compiles and that the season and episode lists repopulate correctly when switching seasons.